The request classes that build their HTTP request from a client, URL and params each call the overridable request-building hook by a different name. That makes the shared contract hard to follow and easy to override wrongly. All of these subclasses should use one consistent hook name, with no change in behaviour.

Right now this class overrides buildHttpRequest(ApiHttpClient, String, RequestParams) and returns client.getRequest(url, params). getRequest() calls that hook only while httpRequest is null, with the path expanded against "/api/v2/", so the request is built once and cached. Sibling subclasses name the same hook buildHttpRequest, createHttpRequest or createRequest. I am settling the base hook on buildRequest, which probably still needs a check in the base class. Because the method carries @Override, the override and the call inside getRequest() have to be renamed together or the build breaks. I could keep the old name as a delegating alias in the base class, but that would leave two names in place, which is the very problem I'm fixing.

The other request files with the same signature get the same rename. A separate family that takes only (path, params) and uses static ApiHttpClient factories moves to createHttpRequest and perform(). That belongs to a different base and should not be merged with this one. Behaviour has to stay the same. A test should check that getRequest() still returns the same instance on repeated calls, that it is a GET carrying the params, and that the path keeps the count and cursor from the first call.